The loan renewal simulation request builder does not compile against the Kotlin data classes it reads. It reaches directly into the fields of each selected loan and of the currency code, but these classes expose their values as properties with getters. The principal amount was also private on the loan classes. The request body needs to build again, with the currency data and each renewed loan's operation id and principal amount, so that renewal simulation and confirmation work.

RenewLoanSimulationRequest does two things. For each loan in the renewal list it wraps a JsonObject holding operationId and loPrincipalAmount under a "loan" key and adds it to loanSimulationRenovationList. It then puts the four currency fields (mnemonic, shortDesc, longDesc, originalCodes) under loan.currencyCode. Both parts read plain fields: loan.operationId and currencyCode.mnemonic. The Kotlin classes behind them, probably RenewLoanItem or RenewLoanList1 and CurrencyCode, compile their properties to private fields with accessors, so from Java those reads have to go through getOperationId(), getLoPrincipalAmount(), getMnemonic() and the other getters. On the loan classes loPrincipalAmount was declared private, so it had no getter at all. That constructor parameter has to become a public val for getLoPrincipalAmount() to exist.

I could mark the properties @JvmField to keep field access working. Calling the getters is more consistent with the new LoanRequestFactory, which builds the same body with the same getters. The lines that read currentLoan.operationId, loPrincipalAmount and termId stay as they are, and I still need to check what type currentLoan is. A test should build the request from a known currency code and a couple of loans. It should assert the exact JSON keys, the nested loan objects in list order, and that null principal amounts pass through unchanged.